The job that loads the currently selected sound preset reads the database through helpers with unclear names that live in advertising SDK packages. Nothing in the code says these calls open a Room query, look up cursor columns or fetch the database singleton. Its sibling jobs, such as the preset list loader and the preset save coroutine, are moving to plain Room and coroutine types. This job should do the same, so that readers can see it is an ordinary Room read. Behaviour must not change: the stored preset id is looked up, the row is read if present, and the title is shown on the main thread.

Today `LoadSelectedSoundJob` gets its `PresetSource` from `com.google.ads.mediation.unity.v33FTT3_2.vvF4Tf4V().presetDao()`. It builds a `SqlQuery` with `SqlQuery.acquire(1, ...)` and binds the long from `AppSettings.getStoredLong()`. It calls `open()` on a `Transaction` taken from `presetSource.db`, then runs the query and resolves nine column indexes, all through `com.facebook.appevents.v33FTT3_2`. If `moveToFirst()` succeeds it builds a `PresetItem`. The finally block closes the cursor and releases the query. Finally it takes the IO and Main dispatchers from `Dispatchers` and hands a `SoundTitleUpdater` to the main one.

The logic is fine. The trouble is that every database touchpoint has a name that hides what it does, and the names point into ad SDK packages. `PresetLoadCoroutine` already declares `presetSource.db` as `androidx.room.RoomDatabase` and reads `MeDatabase.lazyInstance` as a `Lazy`. So the `InstanceHolder`, `SqlQuery` and `Transaction` types in this file are the odd ones out, and I want it to match.

Most of the work is a one-to-one mapping. `MeDatabase.getInstance()` replaces the SDK-package accessor. `RoomSQLiteQuery.acquire` replaces `SqlQuery.acquire`, but its parameters are ordered sql first and argument count second. I have to flip them and keep the count at 1 so the `bindLong(1, ...)` still lines up. `assertNotSuspendingTransaction()` takes the place of `open()`. `DBUtil.query(db, query, false, null)` runs the query with no cancellation signal. `CursorUtil.getColumnIndexOrThrow` does each column lookup. The unused `holder` local becomes a `Lazy` read from `MeDatabase.lazyInstance`. I'm leaving the `StringDecoder.decode` calls for the SQL text and column names exactly as they are. I'm not changing which strings are used or their order, so the nine indexes still map to the same `PresetItem` constructor arguments.

For dispatchers, I could keep `Dispatchers.getIO()` and `Dispatchers.getMain()`, and that would be the more public API. The other jobs in this change, though, use `DefaultIoScheduler.INSTANCE` and `MainDispatcherLoader.dispatcher` directly. Keeping all the jobs identical is easier to review, so I'll match them. The main dispatcher is still a `MainCoroutineDispatcher` and is still the one passed on for the title update. The IO local keeps its name, `dispatcherContext`, and its declared type and initializer change.

Some edge cases need care. The empty-result branch stays as it is, so no stored preset still goes down the `else` path. `getColumnIndexOrThrow` throws when a column is missing. I need to confirm the old helper did the same and didn't return -1, since a silent -1 would only fail later, at `getString` or `getInt`. Cursor close and query release stay in the finally block, so the pooled `RoomSQLiteQuery` goes back to the pool even if building the `PresetItem` throws. `assertNotSuspendingTransaction` only checks state and doesn't begin a transaction. That should be fine for a single read, but it's worth checking that the old `open()` wasn't doing more. The same rewrite also has to land in `LoadSoundListJob` and `PresetLoadCoroutine`. Any remaining uses of `InstanceHolder`, `SqlQuery`, `Transaction` or `MeDatabase.instanceHolder` elsewhere probably need a look too.

A test should seed one preset row, store its id through `AppSettings`, and run the job. It should check that the `PresetItem` handed to `SoundTitleUpdater` has the right title, six ints and two longs, in the right order. A second case with no matching row should take the empty branch and still release the query. A third, with the argument count at 1, should confirm the bound id is actually the one queried.